The checkable text and image widgets advertise themselves as generically toggleable, yet by design only the screen's click handler decides their state, because it must also uncheck the other choice in the group. They should keep exposing their checked state and updating their look, without presenting a stand-alone toggle.

Today CheckedTextView implements Checkable. It stores mChecked, and setChecked calls refreshDrawableState only when the value actually changes, so a selector or colour state list picks up state_checked. Because of the interface it also has a toggle() that calls setChecked(!mChecked) on this widget alone. That contradicts the class comment, which says a click never toggles by itself and that the group is set from the screen. Any generic code that treats a Checkable as independently flippable could probably check one widget without clearing its sibling. CheckableImageView has the same shape, so I am changing both in the same way. I considered keeping the interface and making toggle() do nothing, but that still tells callers the widget toggles and then quietly ignores them. It is cleaner to drop the interface and keep isChecked and setChecked as plain public methods.

Anything that casts these views to Checkable or calls toggle() still needs a look and must move to setChecked. The drawable-state override stays in place, so the visuals should not change. A test should pin down two things. First, setChecked(true) makes isChecked return true and adds state_checked to the drawable state. Second, calling setChecked again with the same value leaves the state unchanged.